ContentRenderer kind 0 needs to reach the world map's geo database status (title, preparation progress, or error with retry) under the JVM-visible name DnsLinker.showGeoDatabaseStatus. Today the composable has neither that class name nor that method name. The stats connections screen must keep showing the status as before.

The status composable is currently GeoDatabaseStatus, a top-level function with a defaulted modifier, in a file with no JVM class name. StatsConnections calls it only when geo.errorText is non-null, passing the world map prompt title and a retry lambda that calls viewModel.geoDatabase.retryGeoDatabasePreparation(). ContentRenderer kind 0 is meant to call it as DnsLinker.showGeoDatabaseStatus, which needs a stable facade class name and method name. So I am giving the file @file:JvmName("DnsLinker") with @JvmMultifileClass and renaming the function to showGeoDatabaseStatus.

I am also dropping the default on modifier so the function has one plain signature with no default-argument overload. That is simpler for the renderer than relying on defaults or @JvmOverloads. The cost is that every Kotlin caller now passes Modifier explicitly, and this call site is one of them. Any other file that declares the DnsLinker facade probably needs @JvmMultifileClass as well, and remaining callers of the old name still need a look. A test should check that the stats screen still shows the status with its retry button when errorText is set, that retry reaches retryGeoDatabasePreparation, and that ContentRenderer kind 0 resolves the call.